Playback should be able to prefetch content through a background service, but that service cannot get its dependencies from the app's Dagger graph today. The application component needs to support field injection into the prefetch service so it gets the same shared singletons as other services.

CardinalApplicationComponent already lists members-injection methods for framework-created classes such as AlexaConnectionBroadcastReceiver, DiscoveryService and EventRequestHandlingService. Android instantiates these classes itself, so constructor injection is not possible. Instead each one asks the component to inject its @Inject fields. The new CardinalPrefetchService in the playback package is in the same position. Without a matching inject(CardinalPrefetchService) overload, the component cannot inject its fields, and the service has no way to reach shared objects like the playback utilities.

I'm adding the overload next to the other service entries and importing the class, following the existing pattern instead of building a separate subcomponent. Other parts of the graph probably change with it, such as new provider methods for a window manager, a timer, and the Play and Initialize handlers. The service's onCreate still needs a look to confirm it calls inject before using any field. A test should check that the service's injected fields are non-null after creation and that the graph compiles with every binding it needs.